The generated strategy classes compare term types against bare numbers like 1, 5 and 7, and several comments call type 7 a list when it is really a tuple. Readers are misled about what is matched. The checks should say plainly which term kind they expect, with unchanged matching behaviour.

Here lifted61 decides between its success and error paths. It checks that args700 is an application whose constructor is identical to Main._consParamsAndType_2. It binds or matches params600 against the first subterm. It then accepts only when that subterm has term type 7 and zero subterms. The comment says type 7 is a list, but in the IStrategoTerm numbering 7 is the tuple kind and lists have their own code. So the comment misdescribes the empty-parameters case, which is really an empty tuple. The literal numbers are what let that confusion happen.

I'll compare against IStrategoTerm.APPL and IStrategoTerm.TUPLE and correct the comment to talk about a tuple. I'm replacing the comment, not the check, because the runtime test is right. I should confirm those constants are 1 and 7 so nothing changes. lifted87, lifted82, lifted226 and the NaBL2 indent fragment use the same pattern, including the string check with 5, and need the same fix. A test should pin down two cases: ParamsAndType with an empty tuple still takes the success path, and a non-empty tuple still falls to the error path.